In AlarmListBase, the first and last index of a definition or history page are computed by two helpers that each repeat the same guard and page arithmetic. The last index should follow from the first, so the two bounds cannot drift apart. Paging behaviour must stay exactly the same.

Today prepareDefPage and prepareHisPage call firstIndex and lastIndex separately. Both helpers repeat the same check: a negative pageNr or a non-positive nbrOfLines gives -1. lastIndex then works out pageNr * nbrOfLines + nbrOfLines - 1 on its own. This is the same arithmetic as firstIndex with a length added, so if one helper's rule ever changes, the other can quietly disagree. I am dropping lastIndex and taking the last index from the first index that is already computed. It is -1 when the first is negative, otherwise first + nbrOfLines - 1. I am not keeping a helper that takes the first index as input, because it would be one line used twice.

The results do not change. Any invalid input makes firstIndex return -1, so the last index is -1 as well. A valid page spans exactly nbrOfLines entries. I am adding a short comment to firstIndex so that its -1 meaning is written down. A test should check that page 0 with n lines gives 0 and n-1. It should check that a later page starts at pageNr * n. It should also check that a negative page, or zero lines, gives -1 for both bounds on both the def and his paths.